The Bluetooth scale service is unreliable around reconnects and failures. When a connection drops, more than one reconnect can start, or a reconnect can be triggered by a thread that has already been replaced. Stopping the reader can race with that loss handling. Paired devices with no name crash the device lookup. Asking the user to pick a scale never actually reconnects. A failed first socket attempt leaks the socket. On a security error, the service tears itself down improperly and then carries on anyway. The service should reconnect exactly once per real loss, tolerate unnamed devices and stop cleanly.

Today `stopConnectedThread` reads and clears `connectThread` and `connectedThread` with no coordination. It calls `cancel()` and `join()` on the field and only nulls it afterwards. Meanwhile `handleConnectionLost` logs and calls `startConnection()` with no check on who is calling or whether a reconnect is already underway. A reader thread that is being cancelled on purpose can hit its read error, report a loss and start a new connection while we are shutting it down. An old thread can also restart the connection after a newer one already exists.

I want the field to be the single source of truth. In `stopConnectedThread` I take the current thread into a local and null the field inside `synchronized (this)`. Then I cancel and join the local outside the lock. Joining while holding the monitor would deadlock, because the dying thread may be trying to enter `handleConnectionLost`, which also needs that monitor. In `handleConnectionLost` I take the same lock and return early unless `connectedThread` is `Thread.currentThread()`. Only the live reader can trigger a reconnect, and a thread that was detached by a stop, or already superseded, is ignored. The live thread cancels itself, clears the field and calls `startConnection()` under the lock. I am relying on `startConnection` not blocking on anything that needs the connected thread to exit. That is worth confirming. This assumes `handleConnectionLost` is only ever called from the connected thread, which I should verify at its call sites.

The device lookup calls `device.getName().startsWith(...)` and `device.getName().equals(...)`, but `getName()` can return null for bonded devices. I null-check before the prefix test and flip the equality so it starts from `deviceName_MAC[0]`, which the outer branch already guards as non-null. The address comparison is untouched. Separately, the "select the scale device" path re-enters `onStartCommand`. The comment beside it says that path connects only while `serviceRunning` is false, and the flag is probably still true at that point, so the retry does nothing. I reset it to false first.

In the connect thread, when `socket.connect()` throws, the code replaces `socket` with a reflection socket without closing the failed one. I close it first and log if that fails. In the `SecurityException` handler, the service calls `onDestroy()` directly, which is a lifecycle callback, not a way to stop. I replace that with `stopSelf()`. The handler then falls out of the catch and probably continues as if the connection succeeded, so I route every security failure through `handleConnectionFailed()` and return. This applies on all SDK levels, not only 23.

Tests should pin down several things. A loss reported by a thread that is no longer `connectedThread` must not call `startConnection`. Calling `stopConnectedThread` while the reader is reporting a loss must neither deadlock nor reconnect. A bonded device with a null name must be skipped without throwing, while an address match still works. The select-device path must actually attempt a connection. After a failed first `connect()`, the original socket must be closed. A `SecurityException` must lead to `handleConnectionFailed` and no further connection work.